The request adapter names its list of Advice_History items `requestString`, as if it held a string. It names each bound item `list`, as if it were a collection. Reading onBindViewHolder or the click handler, you have to stop and work out what each name refers to. I'd like these names to say what the values are: the field is a list of requests, and the local is one request. Behaviour must not change at all. That covers the texts set on each row, the status colours, the item count and click dispatch. This is a readability cleanup to make later edits to the adapter less error-prone.

At present the adapter keeps its data in a field called `requestString`, typed `ArrayList<Advice_History>`. The constructor assigns it, and getItemCount, getItem and the holder's click listener all read it. Inside onBindViewHolder, getItem(position) is stored in a local called `list`. That local then feeds the reference number, status and request date into the row's text views. It also drives the chain of equalsIgnoreCase checks that picks the status colour.

Neither name fits. `requestString` is not a string, and `list` is a single Advice_History, not a list. The result is code like `list.getSTATUS()`, which reads as if a collection had a status. That is exactly the confusion this cleanup removes. I'll rename the field and constructor parameter to `requestList` and the local to `request`. The names are short, match the types, and read naturally at each use, such as `request.getREFERENCE_NO()` and `requestList.get(position)`.

The rename has to reach every place that reads the field. That means the constructor assignment, getItemCount, getItem and the onClick call inside the holder, which passes `requestList.get(position)` to itemObjectListener. Callers construct the adapter positionally, so changing the parameter name does not affect them. The field has package-private access, though, so I still need to check whether anything else in the package touches `requestString` directly. This pass leaves the holder's view field names, such as `requestwithnotxt` and `statustxt`, alone. Renaming them would spread into more of the class for little gain. A similar cleanup is happening in the bill history adapter, where the split date array gets a clearer name.

Nothing about behaviour moves. The existing comment says getSTATUS must be non-null or equalsIgnoreCase throws. It also says an unmatched status keeps the colour from the row's previous binding. Both remain true, because the conditions and colours are untouched. Tightening either one would be a separate change with its own review, so I'm not mixing it into a rename. The click guard on RecyclerView.NO_POSITION and the null check on the listener also stay exactly as they are.

A test for this only needs to pin down that nothing changed. Bind a few Advice_History items whose statuses are "Cancelled", "Completed", "Waiting For Action" and "InProgress". Check that the text views get "Request ID : " plus the reference number, the status and the request date, and that each status gets its expected colour. Also check that getItemCount matches the list size, and that clicking an item hands the listener the same object at that position.